When the report service is down, a failed report is kept locally and is supposed to be resent later by a background timer. In a normal play, though, that resend never seems to happen: a report kept during an outage stays in the store, and the event is never delivered. Starting a play should be enough for a kept report to go out on its own once the service is back, with no extra call from the app. Until then, BI data from outages is silently lost.

Today `PlayController.start()` only calls `reportManager.initUuid(context)` and `reportManager.start()`. The timer that resends kept reports is made once per class loader, probably when the `ReportManager` singleton is first built through `ReportManager.getInstance(context)`. Nothing on the play path asks for that singleton, so in a real play the timer is probably never scheduled. The existing test hides this because it builds a `ReportTask` itself and calls `run()` directly, so it proves the task works but not that anything ever runs it.

The fix I want is to call `ReportManager.getInstance(context)` at the top of `start()`. Because the instance is created only once, starting several plays or calling `start()` again should not add more timers. It also reuses the existing creation path instead of adding a second place that schedules the timer. I will update the comment on `start()` to say that the first call also starts the resend timer.

The test should go through the real path. The static `instance` field survives between tests, so I clear it by reflection before building a `PlayController` with the test application. Then I set the video, start the play, and call `reportEvent("init")` while `/cloud_pl/` is down. The test checks that the store keeps params without `owner` and that nothing is sent. The timer is a `java.util.Timer` on the wall clock, and its first run comes 120 s after the start. So the test polls for up to 130 s and then checks three things: the store is cleared, exactly one report arrives, and that report has the saved `r` and `ac` of `init`. The old `err` check goes away, since `reportEvent` does not set it in this test. The play is stopped at the end.